The signup promo step no longer builds, because the promo code composable now has a different parameter list. The step has to be wired up again so the nav graph can render it: it should show the available credit balance and only the campaign discounts, allow submitting only while nothing is loading, and keep skip and hide-keyboard-on-submit working.

Right now SignupPromoContent is private and calls SignupPromoCodeUi with creditPromo, userPromo, isLoading, onCodeEntered and onAction. The composable's parameters are now availableCreditBalance, campaignDiscounts, submitEnabled, onSubmitValidatedValues and onSkip, so the call has to be remapped. The nav graph now builds these screen classes from outside their files, as it does for SignupVerificationCodeScreen, so this class has to be internal.

The mapping is mostly a rename, with three points to watch. First, isLoading becomes submitEnabled, so the flag has to be inverted. Second, campaignDiscounts expects discount models, so I narrow userPromo with filterIsInstance<CampaignDiscountUiModel>() and keep it null when userPromo is null. Third, onAction becomes onSkip. The submit callback still hands the value to receiver.receiveExpiryDate and then hides the keyboard if there is a controller. A test should check that submit is disabled while loading, that non-campaign entries are filtered out, that a null userPromo passes null, and that skip calls onAction.